The SetProviderStatus test prepares its own copy of the example jserver configuration: it copies the example properties file, rewrites the repository so the HTTP and HTTPS listeners use free local ports bound to 127.0.0.1, and keeps its own free-port helper. This duplicates setup the project already has a shared helper for, so the two copies can drift apart. The test should get its isolated configuration and HTTP port from the shared example-settings helper, and its behaviour against the started server should stay the same.

Right now startServer creates a properties directory under the temporary folder and copies jserver.properties from the 009_jserver example. It then reads jserver.repository and patches it with string replacements. These swap the 5988 and 5989 port numbers, found after the 4204 and 4406 markers, for ports from a local freePort method, and add a BindToAddress of 127.0.0.1. The HTTP port goes into sHttpPort. This is fragile: if the example repository's layout or line endings change, the replace calls silently do nothing, and the test starts a server on the default ports.

The project already has ExampleSettings in com.ws.wbem.jserver, which probably does the same copy-and-rewrite for a base directory and returns the chosen ports. I'll call ExampleSettings.copy(base, "") and take element 0 as the HTTP port. That matches the order the inline code used, with HTTP first, but I need to confirm it against the helper. I'm not sure what the empty second argument means. It is probably a prefix or sub-path, so I'll check what the helper expects. With the helper in use, freePort and the ServerSocket import are no longer needed here.

sProperties is still assigned, because other parts of the test probably use it. Whether the helper creates that properties directory itself still needs checking, since the mkdirs call goes away. The remaining imports need a look too, to see whether they are still used. The test should still show that the server comes up on the returned port, bound to loopback, and that SetProviderStatus runs against it exactly as before.